The HTTP authentication dialog no longer compiles against the current AlertDialog. It calls the dialog's old methods for the content background, custom content and title. The login prompt should again build and behave as before: themed background, the name and password fields, and its title or the default.

HttpAuthDialog extends AlertDialog. In its constructor it calls setContentBackgroundColor, in buildLayout it calls setCustomContent with the login layout, and when it applies a title it calls setDialogTitle. The base dialog's surface has probably moved on, and other callers are being updated the same way: BrowserEngine2 switches from setMessage to addMessageText. So these three calls are the breakage. I map each one to the current API. The background is set directly on getContentLayout() with the same theme_func_content_bkg_normal colour. The login layout goes in through appendContentView. Both title branches use setTitleText.

I could have added shims with the old names to AlertDialog. I'm not doing that, because it keeps two APIs alive while the rest of the codebase is moving to the new ones. The title logic stays as it is: an empty title still falls back to http_auth_title_ok, and an empty username or password still leaves that field alone. Two things still need a look. I should check that appendContentView on a fresh dialog gives the same placement setCustomContent did. I should also check that getContentLayout() is non-null right after buildLayout. A Robolectric test should construct the dialog and check that the title falls back when the title is empty, that the login fields sit in the content area, and that the background colour is set.